Tidy up the member-selection screen's menu loading. It copies the view model into a throwaway local before subscribing, which adds noise without purpose. The cleanup should make the code read more directly while keeping the loading, failure and retry behaviour exactly as it is now.

Right now loadMemberMenu shows the loading state and builds an errorBlock that calls scheduleShowFailed on the layout. It then subscribes to getMemberMenuList(71) and routes success to handleMemberMenu and errors to handleMemberMenuError, both through a local memberViewModel that just holds viewModel. The subscription is registered with addDisposableUntilDestroy. The alias adds nothing, so I'll have the lambdas refer to viewModel directly. The same kind of tidy-up is going into PolicyChangeRecordFragment, where a ViewModelProvider local gets inlined.

One subtlety: the lambdas will now read viewModel when they run instead of when the subscription is made. That matters only if viewModel can be reassigned or is lazily initialised, and I still need to check how it's declared. Because the disposable is cleared on destroy, the callbacks shouldn't fire after teardown. Behaviour should stay the same, so the existing success and failure paths are what any test should still confirm.